The byte-array search helpers in BaseByteArray miss matches. indexOf returns -1 whenever the pattern is exactly as long as the target, so an array never matches an identical copy of itself. The last-occurrence search also skips overlapping matches, so searching "aa" in "aaa" reports the wrong last position. Both should find every valid match, including whole-array and overlapping ones.

indexOf bails out with -1 when tempTarget.length <= tempSource.length, so an equal-length pattern never gets compared. The scan loop's upper bound is meant to keep i+j inside the target, and the existing comment (target length 5, pattern 2) implies it already allows the start position target length minus pattern length. If so, with equal lengths that is i = 0, a single full comparison, and loosening the guard to a strict < is the whole fix. I still need to confirm the loop bound admits i = 0 in that case. The null check on tempSource is pointless because the array was just allocated, but I'll leave it.

The repeated-search loop slices tempTarget right after the end of each match and adds index + tempSource.length to offset, which is why overlapping occurrences disappear. I'll advance by index+1 instead, keeping the offset in step and keeping the break when nothing is left after the match start. This costs more passes over the data, but it is correct. Tests should cover: equal arrays match at 0; a pattern longer than the target gives -1; "aa" in "aaa" gives last position 1; and a match at the final byte stops cleanly.